In the section test question screen, moving between questions has two problems. When I go from a question I have answered to one that still has a saved answer state, the radio group can keep showing the previous question's selection, so the new question looks pre-answered with another question's choice. Also, questions whose options carry images stall the UI, because the option images are fetched on the main thread each time a question is shown. Each question should show only its own selection, and option images should appear without blocking navigation. Stale images from an earlier question must never land on the current one.

When a question is displayed, the code sets mCurrentQuestion from mQuestionList and, only when getMyAnswerOptionSel() is 0, changes it to 3 and then clears radioGroup. For any other value the group keeps whatever button was checked for the previous question. So moving from Q1, where I picked an option, to Q2 can leave Q1's button visibly checked on Q2. I'm not sure yet whether setOptionDataOnUI re-checks a button from the saved selection, and I still need to look at that. Either way, clearing unconditionally before setOptionDataOnUI runs is the right base state. If a saved answer needs to be shown again, that code can check it after the clear.

The fix is to move radioGroup.clearCheck() out of the if block so it always runs. The setMyAnswerOptionSel(3) default for unanswered questions stays as it is. One thing to confirm is that clearCheck doesn't fire a check-changed listener that writes back into mCurrentQuestion. mCurrentQuestion is already reassigned at that point, so such a write would only touch the new question. Even so, if the listener records an answer on uncheck, I should look at what it does with a -1 id.

The second problem is the option images. For each of getQuesOptImg1 through getQuesOptImg5, when the string is non-null and longer than 10 characters, the code calls imageLoader.loadImageSync and wraps the result in a BitmapDrawable for the left compound drawable. That work blocks the UI thread on every question switch. It can also throw if the bitmap comes back null, and the surrounding catch only prints the stack trace. I'll switch to the asynchronous imageLoader.loadImage with the existing options and a SimpleImageLoadingListener. I'll put this in one helper that takes the RadioButton and the url, so the five copies of the logic collapse into single calls. The null case goes through the same helper, so clearing the drawable happens in one place.

Going async brings a race. If I navigate quickly, a load started for an earlier question can finish after the buttons have been reused for a later one. Binding the image through an ImageAware would be the usual library route, but these are compound drawables, not ImageViews. So the helper first clears the drawable and stores the url as the button's tag, with null when there is no image. The callback applies the bitmap only if url.equals(btn.getTag()) and loadedImage is not null. That drops stale results, and it stops a blank option from picking up an image that arrives late. Two questions that share the same image url would both accept it, which is harmless.

The Bitmap and SimpleImageLoadingListener imports are needed. BitmapDrawable is still used inside the callback. The listener runs on the main thread by default in Universal Image Loader, so setting the drawable there should be fine, though it's worth checking how the loader is configured.

The test should pin the selection reset. In the exam flow, answer Q1, jump to Q2 through the palette's performItemClick, and assert that english_group's getCheckedRadioButtonId() is -1. That proves Q1's answer didn't carry over. The test should then go on to answer Q2 normally and finish the test, so the reset doesn't break recording a fresh answer.